In the zero-argument dispatcher, kinds 2 and 3 call a generic companion helper on the captured LBAPolygon or SpeedCam. They should return that instance's specific lazily made value: the polygon's minimum latitude and the speed cam's icon. Callers rely on getting exactly that value.

Right now kind 2 returns LBAPolygon.initLazyValue(ref) and kind 3 returns SpeedCam.initLazyValue(ref), and the comment says only "whatever the companion helper yields". That generic name hides which value each lambda wants, and it probably stops matching the helpers the two classes really offer. The LBAPolygon companion already has minLngOf, so I add a sibling, minLatOf, that returns polygon.minLat, and call it for kind 2. For SpeedCam I read (ref as SpeedCam).icon directly. Reading the property is enough to make the lazy value and return it, so SpeedCam needs no new helper. I also reword the comment to say these kinds return the lazily made value of the captured instance.

The other kinds (0, 1, 4, 5 and onward) stay as they are. Kind 2 now returns a Double, boxed as Any, so the code that takes this result needs a look to make sure it expects that type. I also need to check whether anything else still calls initLazyValue on either class.

A test should check two things. Invoking kind 2 on a polygon gives the same value as its minLat. Invoking kind 3 on a speed cam gives the same object as its icon, and doing it twice gives the same instance both times.